When a WordML document that holds an equation is saved as DOCX, the runs inside the equation come out as ordinary Word runs (w:r with w:t) and not as math runs (m:r with m:t). Word treats w:r as no part of an equation, so the OMML written is not a valid equation. Runs inside m:oMath should be saved as m:r with their text in m:t. Normal text next to the equation has to stay w:r/w:t. Without this, equations lose their meaning when a document goes through export.

Right now RunWriter.startRun always opens a w:r, endRun always closes one, and the text goes through writeChars. That method picks w:instrText when inField is set and w:t in every other case. It never looks at whether the run sits inside an equation. startRun does receive the source node, but it only passes it on to MathRunWriter.write. So a run under m:sSup or m:e is written the same way as body text, and the equation ends up holding w:r elements.

I will work out in startRun whether the source is a ContainerNode whose parent node has type 33, which is the math node. I keep that answer in an inMath field, because endRun gets no source node and has to close the same element that startRun opened. The text element is chosen once per run. A field code still comes first and gives w:instrText, then m:t if inMath is set, then w:t. writeChars then takes the element name and no longer takes a boolean. I will check only the direct parent, not walk up the tree. A run's own parent is what matters here, and a run nested deeper inside m:sSup has an m:e or m:sup as its parent, which is probably a math node as well. Tabs and breaks inside a math run still go through writeSpecial as Word elements. That is worth a later look, but it is not part of this fix. The class comment needs updating too.

The test loads a small WordML file with "Raised" followed by x squared, saves it as DOCX format 20, and reads word/document.xml out of the zip. It then checks the exact sequence: a w:r/w:t for "Raised", then m:oMath/m:sSup containing m:r/m:t for x in m:e and for 2 in m:sup. This pins down both the math runs and the untouched text run beside them.